The CV section adapter's view holders have names that say nothing about what they hold, and some are wrong. Project rows in the first template use an "info item" holder. The second template's skill rows use a "header" holder. Work-experience rows in the third template use a "footer" holder. First-template language rows use a holder called "second". Anyone editing a template's binding code has to map view-type numbers to layouts by hand to know which holder belongs to which section. I want every holder named for its section and template, so that the create and bind paths read correctly and are hard to mismatch.

The adapter has two switches. One inflates a layout for each view type and wraps it in a holder. The other casts the holder back and fills it from `arrayList`. Each case is tied to one section and one template: type 3 is the first template's project layout, type 8 is `skill_display_rv_layout_temp_2`, types 13 to 16 are the fourth template's work-experience, education, language and project layouts, and the default is the fourth template's skill layout. The holder names don't match. `InfoItemHolder`, `TextRowHolder`, `HeaderHolder`, `FooterHolder`, `ListItemHolder`, `TemplateHolder`, `TemplateItemHolder`, `TextBindingHolder`, `ListBindingHolder`, `ItemBindingHolder`, `SectionBindingHolder` and `RowBindingHolder` sound like generic row roles. `LanguageItemSecondHolder` suggests a second template, but it serves the first.

The cause is only naming. Behaviour doesn't depend on the names. It depends on the create switch and the bind switch choosing the same holder class for each type. A mismatch there only shows up as a ClassCastException when that type is bound. With vague names, it is easy to put the wrong holder in one switch during an edit. I'll rename each holder to section plus template: the language and project holders for the first template, and then the Temp2, Temp3 and Temp4 variants for work experience, education, language, project and skill as needed. I'll apply each new name in both switches so the pairs stay the same.

The code suggests another option: collapse these near-identical wrappers into one holder that is generic over its binding. I won't, because the bind code reads typed fields such as `binding.subtitleLabel` and `binding.companyName`. A single holder would bring back a cast on the binding in every case. Separate holders keep that typing. I also leave the binding class names alone even where they mislead, such as `LanguageSelectBindingBase` for third-template skills or `SummaryItemBinding` for fourth-template work experience. That is a larger rename with its own risk. I'm also keeping the local variable names in the bind switch for now to keep this change narrow.

One case needs care. The old `TemplateHolder` wraps `ThemeItemBindingBase`, which is the third template's language binding. The second template's skills use `LevelPickerBinding`. So that file becomes the skill holder for the second template with its binding type changed, and the third template's language holder gets a new file with `ThemeItemBindingBase`. `HeaderHolder` should then be unused. I still need to check that no other adapter refers to it, or to any other old name, before deleting anything. `MultiTypeAdapter` has the same problem with `PageBindingHolder` for `main_template_item`, so I'll rename that one too, to a main-template name, in both of its switches.

Neither switch changes its inflated layouts, the type numbers, or the default fall-through, which sends anything outside 0 to 16 to the fourth template's skill layout. Binding bodies stay the same apart from the cast target. I'll also fix the holder doc comments that still describe "an info item" or "a single text row" where the file was touched.

A test should create a holder for each view type 0 through 16 and for one out-of-range value, then bind a matching model into it. That catches any create/bind mismatch as a ClassCastException. It should also check that each holder's `binding` is the expected binding class. Type 8 and type 11 deserve specific checks, since the binding types behind those two holder names changed places.